Several Robolectric tests that need the local stub server with their own "records" all repeat the same setup. Each one reads stubs/server/wedqq.json from disk, parses it with Gson, swaps in its own records block (often written with single quotes and converted to double quotes by hand), serialises it again and starts the server. That means every test carries the same file path, charset handling and Gson imports. I want a test to state only the records it needs and get a running server built on the shared example, so these tests stay short and consistent.

Right now each of these tests loads stubs/server/wedqq.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, parses it with JsonParser into a JsonObject, and calls data.add("records", ...) with a parsed literal before passing data.toString() to LocalServer.start. Most tests write their records with single quotes and call replace('\'', '"') before parsing. MySettingMainActivityTest escapes double quotes directly instead. The repetition is the problem. The path to the example file and the merge step live in five or more test classes, and any change to either means editing every copy.

I want LocalServer to take this on through a method, startOnExample(records), that loads the example, puts the given records into it and starts the server. Each test then builds only a records string and drops the Gson and java.nio imports. Because callers will now pass records in both quoting styles, the single-quoted ChatActivityTest, CommentsMoreListActivityTest, MyMessageListTabActivityTest and MatterActivityTest strings alongside the double-quoted ones, the helper probably has to accept both. That matches what the tests did for themselves before. One edge case to keep in mind: a blanket quote swap would also change any apostrophe inside a value. None of the current records seem to have one, but the helper's behaviour there is worth knowing.

The rest stays the same. Each test still wraps its work in try with the returned ApiServer, and in CommentsMoreListActivityTest and CommunityMyZanHomePageActivityTest the surrounding steps such as ServerReplies.logIn are unchanged. The updated tests themselves check the helper. They should pass as before, which shows the records reach the server the same way and that the example file's other content is still there when records are overridden.